The Kotlin item-click handling for feed items (handleItemClick and launchItemActivity) still reaches into FeedItem and the section's TOC section through Java-style getter calls, such as item.getFlintAd(), item.isSection(), item.getId() and tocSection.getRemoteid(). Other classes nearby are moving to Kotlin-style properties and explicit Java interop, and these call sites need to match. The click behaviour has to stay exactly as it is: ad click tracking, section opening, album, status and video handling, and building the list of detail item ids. The code should read as idiomatic Kotlin and keep compiling as the model classes change.

Today handleItemClick tracks the Flint ad click and caches the item. It returns early for section covers. It then picks a route: open a section (patching unreadCount, title and description when there is a detail ad), open an album or status, build a multi-item detail intent when the "detail_to_detail_on_phone" preference is set or on tablets, play a video, or fall back to a single item intent. Every read of FeedItem state goes through explicit Java-style calls. Examples are getFlintAd(), isSectionCover(), getSection(), getDetailSectionLink(), getItems(), getReferredByItems(), getType(), getId(), and getRemoteid() on the TOC section. launchItemActivity does the same with findItemById(item.getId()) and isImage().

The need is consistency and resilience. Nearby code is being converted. SectionHeaderView turns its getToolbar/setToolbar pair into a real Kotlin property and now reads metric.type. SocialHelper gains @JvmStatic on its object functions so Java callers still work. If FeedItem's accessors become Kotlin properties, or are at least meant to be used that way, explicit getX() calls are noisy and may stop compiling. I will switch every call in this file to property syntax. For boolean getters like isSection() and isAlbum(), Kotlin exposes the property under the same is-name, so these become isSection, isAlbum, isStatus, isVideo, isImage and isSectionCover.

I could leave the calls alone, since Kotlin still accepts getX() on Java getters. That would keep the file out of step and break the moment FeedItem's accessors become Kotlin properties. Property syntax works either way, so it is the lower-risk choice. I am not changing any logic here. Every condition, string literal and branch order stays the same.

There are edge cases around nullability and smart casts. The section branch checks item.section != null and then item.section.remoteid != null. If section is a Kotlin var property, a smart cast across those two reads would fail to compile, so I need to check how FeedItem declares it. If it is a Java field or getter with platform types, the code compiles as it does today. The album branch, with if (it.items != null) it.items.take(5), has the same concern. The fallback it.referredByItems ?: emptyList() keeps its null handling. referredBy stays an array of nullable strings filled from each item's id.

Nothing else in this file changes. The files around it already carry their own adjustments. In SocialHelper the relogin observer overrides are renamed to notifySuccess, notifyFailure and getActivity, and the WeakReference gets an explicit type. ActivityUtil gets new helpers. Neither affects these call sites, but I should confirm that the ActivityUtil.createItemIntent, openSection and canOpenDetail signatures used here are unchanged. I should also check that SocialHelper.openDetail and openComments are still reachable from this Kotlin caller.

A test should pin down the routing: a section cover does nothing after tracking and caching, a section item with a detail ad sets unreadCount, title and description before opening, albums add at most their first five sub-items to the id list, items without ids add their referred-by items, and the item and TOC section remote ids reach createItemIntent. A check that launchItemActivity adds the item to the section only when findItemById returns null would cover the remaining path.